Task cards in the list sometimes show stale state from a previously bound task. One case is a task with no capacity data, which keeps the old progress bar fill. The other is a single loading or unloading address that stays hidden after the view showed multiple addresses. Each card should reflect only its own task.

TaskItemView is probably reused when rebinding, yet the binding code only sets some properties on one branch. When the capacity condition holds, mProgress gets its max and progress from planCapacity and fourFinishCapacity. Otherwise nothing touches mProgress, so a card keeps whatever fill it had last. The fix is an else branch that resets progress to 0. I would rather not hide the bar, because its visibility is probably handled elsewhere and I don't want to change the layout.

The address sections have the same kind of problem. The single-address branch hides mGroupManyAddrUp and mGroupManyAddrDown but never makes mPlanAddressUp or mPlanAddressDown visible again. The multi-address branch probably hides them, and that should still be checked. So I'll set both to VISIBLE in the single-address path.

A test should bind a multi-address task, then a single-address one, and check that the plan address is visible. It should also bind a task with capacity, then one without, and check that progress is 0.